In the chat screen's status row builder, the local that holds the chosen drawable resource is named `icons`. The name is plural, but it holds a single resource ID picked from the `icon` enum value. It should get a singular, clearer name so the code reads correctly. Behaviour must not change.

The row builder in ChatActivity picks a drawable from the `icon` argument with a chained ternary. GLOBE maps to ic_globe, DOCUMENT maps to ic_document, and anything else maps to ic_terminal. The result goes into an int called `icons`, which is then passed to `setImageResource` on the status ImageView. The plural name suggests a collection, yet it is one resource ID. It also sits right beside the `Icon` enum parameter `icon`, so the two are easy to confuse. I'm renaming it to `iconRes`, which says it is a single resource reference and keeps it distinct from the enum.

This is a local rename and nothing else. I'll keep the ternary, the tint, the content description and the layout params exactly as they are, and update only the one use in `setImageResource`. The variable is method-local, so nothing else in the project has to change. No new test is needed, because behaviour is identical. Compiling and confirming the row still shows the right icon for each enum case is enough.